The shell tests cover logged-out flows but say nothing about what happens right after a user logs in with only one security factor. A user with a mobile number and no e-mail should be prompted to bind a second factor. They should be offered e-mail verification, and choosing it should take them to the e-mail verification screen. We want a test for this scenario, labelled A8, so the prompt cannot silently disappear. Every test should also start from a true fresh-install state, with no user or token left over from an earlier test.

Today the test class resets state before each test. It clears the ad_history table and syncs the framework clock with System.currentTimeMillis. It does not touch login state. The app keeps the logged-in user in process-wide statics, App.mUserInfo and App.mPersonalProfile, and it persists the user and token in CacheDiskUtils under "user" and "Authorization". A test that logs in would leak that state into every later test, because the statics outlive a single activity. So before adding a logged-in test, the setup has to remove both cache keys and null both statics. That makes each test behave like a fresh install again.

To get a logged-in user without driving the login screen, I want a helper that leaves things as that screen would. It gets a token from Backend.login for the demo mobile 8613800138000, passes it to JgzUtils.setAuthorization, and calls JgzUtils.saveUser with a UserInfo parsed by GsonUtil from the demo user's JSON. That JSON comes from the first entry of the store's "users" collection, which I'll expose as its own helper. Then a test can edit the demo user in place before logging in. For the one-factor case it removes "email", so only the mobile remains.

The prompt is a separate activity, CustomBindOtherSafeVerifyActivityDialog. Under Robolectric, starting it only records an intent. Other activities may also be started around login, so taking just the next started intent would be fragile. Instead I'll drain getNextStartedActivity inside await, keep the intent whose component class matches the one I want, and return it. Then I build that activity with Robolectric.buildActivity and set it up. Its content is a TDialog under the tag "fragmentdialog_early_warning". I wait until it has a view, then check that its texts include the string for tv_email_verify.

The prompt probably appears only once the personal profile has loaded, so the test waits for App.mPersonalProfile to be non-null before looking for the intent. There is a wrinkle: MainActivity shows a Robot tab that lists the user's strategies by their tradeType. The strategies in the data file may lack that field, which could break startup. So the test adds "REAL_STRATEGY" to any strategy without one and leaves existing values alone. This is only fixture patching to let launch get through. The strategy screen itself isn't being tested.

I considered checking the demo user's profile flags rather than going through the real activity. But the point is the user-visible flow: the prompt shows up, it offers e-mail, and tapping the row goes somewhere. Clicking rl_phone_email should finish the prompt activity, so I assert isFinishing. MainActivity's top fragment should then become EmailVerifyFragment, and since that may be posted, I wait for it rather than checking once.

The test therefore pins three things. First, a mobile-only user gets the bind prompt after login. Second, the prompt offers e-mail verification. Third, choosing it closes the prompt and opens the e-mail verification screen in the main activity. The reset in setup is needed by the earlier tests too, because without it this test's login would change how they run depending on test order.